The main activity class has become hard to read and maintain. It compares values against bare numbers that have platform names: the screen-size check, the system-UI visibility check, the initial audio-focus result, and the Google Play services setup argument. Its audio-focus retry runnable has a name that says nothing about its purpose. Local names are misspelled, and several comments are wrong or misleading. The free-space helper keeps a needless temporary. Please tidy all of this so the code says what it means. Behaviour must stay exactly as it is: the same results, timings and registrations as now.

This class mixes several jobs: tablet detection, immersive-mode handling, an audio-focus retry loop, Google Play setup, notification building, and storage queries. In several places it uses raw literals where the platform has names. isTablet masks screenLayout and compares it with 4 for xlarge, but it uses Configuration.SCREENLAYOUT_SIZE_LARGE for the large case right beside it. The visibility listener treats a visibility of 0 as "bars came back". The focus runnable starts request_result at 0. gpsDelegate.setup is called with 3. A reader has to know the numbers to follow any of these.

Each literal gets its named equivalent. The screen check uses Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4. The visibility check uses View.SYSTEM_UI_FLAG_VISIBLE, which is 0. The initial focus result uses AudioManager.AUDIOFOCUS_REQUEST_FAILED, which is also 0. These are compile-time constants, so the values the code compares against do not change. The initial value of request_result is a real edge case. If the request throws, the variable keeps its starting value, and the code then takes the else branch and posts another attempt in 500 ms. Naming that starting value "failed" makes the retry path read as intended. For setup(3) there is no platform constant. I want a named constant on GooglePlayServicesDelegate, probably CLIENT_ALL, and it must equal 3. I still need to check how setup interprets that argument, so the new name describes what 3 selects there.

The runnable named mRunnable becomes audioFocusRunnable. It is referenced in four places: its own retry post, the post in onResume, removeCallbacks in onPause, and the declaration. All four must change together, or the class would not compile. I considered turning it into a method with a separate handler token, but a rename keeps the change minimal and safe.

The comments need correcting. The receiverContext javadoc should say plainly that the field holds the application context the delete receiver is registered on, that registration happens once per application context, and that a delete resets it to null. Both places that call clearNotifications say "clean all notifications on user clear", but they run when the activity is opened from a notification, so that wording is wrong. The "registrate" comment should name the delete receiver. The misspelled locals delteIntent and notificatonID become deleteIntent and notificationId. In getStorageFreeSpace the FreeSpace temporary and a half-finished comment go away, and the method returns availableBlocks * blockSize directly. Both factors stay long, so overflow behaves the same. The header comment should also mention the fallback when no card is mounted. I believe the elided path selection does that, but I will confirm it before writing it down.

The same tidy-up applies to files that work with this one. In GameMain I rename the attachment file local and the ShowParadigmError parameter, and fix a stop-flag comment. In ACountryView, setType(2) becomes the surface-type constant and isReady is simplified. In IceFarm I remove redundant temporaries and a stray semicolon. None of these should change behaviour.

Tests should pin down that nothing moved. isTablet should return true for large and xlarge layouts and false for small and normal. The visibility listener should post the hide runnable after 2000 ms only when visibility carries no hide flags. The focus loop should still retry every 500 ms when the request fails or throws, and stop after onPause. setup should receive the same client selection as before. getStorageFreeSpace should return the product of available blocks and block size.